The Robolectric tests get their application context through androidx.test's ApplicationProvider, which ties the unit tests to the androidx.test core library only for that lookup. Across the test suite, including the saved-preview tests that build a saved photo path from the app title string and launch the preview activity, the context should come from Robolectric itself, so the tests depend on as few libraries as possible. The tests should keep checking the same behaviour: the saved photo is shown and shared, and the print sheet lays out and writes its image.

Right now SavedPreviewTest calls ApplicationProvider.getApplicationContext() in three places. The savePhoto helper uses it to read the title string by resource id 2131886126, and then builds the Pictures/<title> directory that the editor saves into. The two tests use it as the context for the Intent that starts SavedPreviewActivity with the imgPath and iaShowAd extras. None of this needs anything from androidx.test beyond getting the Application, and Robolectric already supplies that through RuntimeEnvironment.getApplication().

The fix is to swap the import and the three calls. Under Robolectric both APIs should return the same Application instance, so the title string and the Intent component should resolve exactly as they do now. That leaves the tests' meaning unchanged. I am not adding a wrapper or a shared helper for the context, because the direct call is just as short. ImageSelectionTest gets the same treatment in its start() helper and in cameraCaptureStartsCrop, where the Application is passed to shadowOf to grant camera permission. After that, the androidx.test core dependency can probably be dropped from the test build. I still need to check the build file, and search for any other remaining ApplicationProvider imports, before removing it.

Nothing changes in the assertions. The tests should still pass as they do now: the preview shows the photo and shares it as a content URI, and the print sheet lays out its copies and writes its image. If any test file still imports ApplicationProvider once the dependency is gone, the build will fail to compile, which is a clear signal.